MyCurriculumActivity uses a bare number, 2, as the request code when it starts AddCurriculumActivity, and again when it handles the result. That number means nothing to a reader. It is also easy to mix up with the small numbers other screens use for their requests. I want the request code to have a meaningful, shared name, so the meaning is clear and collisions are easier to spot.

Right now the R.id.right click calls startActivityForResult with the literal 2, and onActivityResult switches on requestCode case 2. When resultCode is RESULT_OK, that case rebuilds RequestParams and checks the network with CheckNet to reload the curriculum. Other activities are moving to named codes in the Constants.onActivityResult and Constants.returnPhotoUrl groups. In EditDataActivity and PerfectInformationActivity, 2 already means the avatar camera request. So a named MYCURRICULUM_REQ in Constants.onActivityResult fits the project pattern better than a private field here.

The constant has to be a compile-time constant, probably static final int, so it can be used as a case label. I'd keep its value at 2 for now unless I confirm a different value is safe. The two call sites must use the same name, or the reload silently stops firing. A test should check that adding a curriculum and returning with RESULT_OK still triggers the refresh request.